Many list screens build their divider decoration by passing a bare integer (1, or 0 in the events list) as the orientation argument. A reader cannot tell which direction each one means. The orientation should be stated with the named RecyclerView constants so the intent is readable, with no change in behaviour.

In CommunityGroupsFragment the itemDecoration getter builds EdmodoDividerItemDecoration(context, 1). The literal 1 is meant as an orientation, and it matches DividerItemDecoration.VERTICAL, but nothing at the call site says so. The same bare 1 shows up in many paged fragments and in a few manual RecyclerView setups. EventsListFragment passes 0, and a comment there has to explain that it differs from the communities list. I'll replace the literal here with DividerItemDecoration.VERTICAL and add the androidx import. That keeps the value 1, so the divider should draw exactly as before.

Other files make the same swap. Some use RecyclerView.VERTICAL where RecyclerView is already imported. That works because these orientation constants probably share the values 0 and 1, but it is worth confirming that EdmodoDividerItemDecoration really reads its second argument as an orientation. In EventsListFragment, 0 becomes HORIZONTAL and the comment needs rewording. A small check that the created decoration carries orientation VERTICAL, and that the lists render as before, is enough.